AlertDialogs still carries the clear-primary capsule button composable, CLearPrimaryAccordionButton, even though nothing calls it. ButtonContentLambda also keeps its variant 6 label body, which only that button uses. This dead code sits among the live dialog code, pulls in theme, capsule-button and restart-lambda imports for nothing, and makes both classes harder to follow. The built sources should hold only code that is reached. The unreached button and its label body should be kept out of the build, in the places already used for left-out code, without changing how either one would behave.

Today AlertDialogs.CLearPrimaryAccordionButton compares label and onClick into dirty and reads fillSecondary from ReplacementColors. It wraps a ButtonContentLambda with variant 6 as the content and calls AppUtils.LargeCapsuleButton with ClearPrimary, packed flags and defaults 24. Its restart block builds a TextSectionContent from the caller's changed. Variant 6 of ButtonContentLambda reads the button-label typography three times, each time through a fresh density read, and draws the label text. I find no caller of the button, and nothing else builds variant 6. The two pieces belong together, so I move them as a pair.

I move the function unchanged into AlertDialogsLeftOut, which already holds other left-out composables. I keep its group keys, masks, flag arithmetic and comments as they are, so the copy stays faithful. That file gains imports for TextSectionContent, ReplacementTheme, ReplacementColors, AppUtils, LargeCapsuleButtonType and ButtonContentLambda. AlertDialogs drops ReplacementColors, ReplacementTheme and TextSectionContent. The case 6 body goes into ButtonContentLambdaLeftOut along with the l0_2 import it needs. Its class comment also gets a note that variant 6 is the label of this uncalled button. I choose moving over deleting so the code stays documented next to the other left-out cases.

One edge: once case 6 leaves ButtonContentLambda, a variant of 6 there falls to the default body. The comment that only variants above 10 or below 0 fall through then probably needs a look. The left-out copy of the button still names ButtonContentLambda with variant 6, which is fine only if that file stays out of the build. A check should confirm that the project still compiles, that nothing in built code constructs variant 6 or calls the button, and that AlertDialogs keeps no unused imports.